The card search filter on the operations screen appears or stays hidden according to the app's chunked-upload setting, which has nothing to do with card search. The filter should follow its own card-search setting, so each feature can be turned on or off separately.

In ShowOperationsFragment, the view setup reaches the app component through getHostActivity(), cast to BaseActivity3, then getBaseApplication(). It reads the chunkedUpload field to decide whether to look up card_search_filter_button and clear_card_search_filter_button and make the filter button visible. That couples the card filter to an unrelated upload setting. Enabling chunked uploads also exposes the filter, and disabling it hides the filter. The fix is to gate this block on a dedicated cardSearchEnabled field on the app component.

That field probably does not exist yet, so the component needs it added and set wherever it is configured. Existing configurations that turn on chunkedUpload probably expected the filter to show as well, so whoever sets chunkedUpload should also set the new field deliberately. When the filter is off, cardFilterButton stays unassigned, so any later code that touches it should still be checked for a null guard. A test should show the filter buttons visible only when card search is enabled, no matter what chunkedUpload is set to.